The FriendOptionItemBinding class exposes its views under the fields bottomLine and itemTitle. These names no longer match the layout they bind to. The fields should carry names that reflect what each view is, in line with the other binding classes being renamed alongside it, so callers read clearly.

FriendOptionItemBinding is a ViewDataBinding subclass with two @NonNull public final fields, an android.view.View called bottomLine and a TextView called itemTitle. Its protected constructor takes them in that order and assigns them. The same kind of renaming is under way across several other bindings. SetQuestionDialogBinding, HomeMultiHotActionBinding and GameDetailPagerBinding all move to descriptive names such as titleText, recyclerView or coverImage. Here I rename the View to friendOptionRoot and the TextView to titleText.

I keep the field types, the constructor's parameter order and the super call unchanged, so only the names differ. That keeps any generated subclass that calls this constructor positionally working. Every caller that reads binding.bottomLine or binding.itemTitle probably needs updating, and the layout's view ids likely have to match the new names. A compile of the module plus a quick check that the option item's title still renders should confirm nothing was missed.